The captcha dialog, along with several activities and adapters, calls Glide and RxLifecycle through short, unclear names such as `g`, `c_2.a` and `a(ActivityEvent.DESTROY)`. These should use the libraries' public API instead, so the code is readable and builds against standard library releases.

Right now CaptchaDialog keeps a field typed `com.bumptech.glide.g` and fills it with `com.bumptech.glide.c_2.a(activity)`. The captcha request is bound to the activity's lifetime with `activity.a(ActivityEvent.DESTROY)`. These names are unclear and tie us to a particular build of each library. The obvious readings are Glide's `RequestManager` from `Glide.with`, and RxLifecycle's `bindUntilEvent` on the lifecycle-aware activity. So I'm switching to those named APIs. Keeping the short aliases would keep every caller brittle.

`Glide.with(activity)` should give the same activity-scoped manager as the `a` overload. The `c_2.b(context)` calls elsewhere also map to `Glide.with(context)`, which probably picks the right scope from the context type. The same rename applies to ChargeActivity, the adapters, and the upload, footprint, store, invite and login callers, including typed forms like `this.<InviteCode>bindUntilEvent`. Other usages probably remain and need a search. A check should confirm that the captcha image still loads and that the subscription is cancelled on DESTROY.